Some of the comments and KDoc in the Xtream parser code, such as those on getStreams, getAll and the redirect-check result type, are written in Portuguese, while other comments beside them are in English. Please translate them into English so the documentation reads consistently and every contributor can follow it. Behaviour must not change.

getStreams returns an empty list when no categories are passed in. With a single category it fetches that category's streams directly, without a separate coroutine. Otherwise it uses a batch size of at least one, derived from promiseSize. Batches run one after another, categories within a batch are fetched in parallel, and the results keep the category order. The KDoc and three inline comments say this in Portuguese, but the comment right after them, about window limiting concurrent fetches, is already in English. Translating in place is better than deleting them, because they explain the batching and ordering, which is not obvious from the code.

This is only a translation. I touch no logic, signatures or behaviour, so nothing new needs testing, and the existing tests just have to still compile and pass. The same cleanup covers the KDoc on XtreamRedirectResult and the comments in getAll. Other Portuguese comments in the project probably still need a look.